In the modify-phone screen, several names describe something other than what the code does, which makes the flow hard to follow. The text watcher called a "phone" watcher is attached only to the verification-code field. The success and failure handlers are named as if the phone number had been changed, but they run after the verification code is checked, and the success path then moves on to the binding step. The names should describe what actually happens so that maintainers of this screen and its background task are not misled. Behaviour must stay exactly the same.

Right now `phoneWatcher` is a `ModifyPhoneTextWatcher` that `onCreate` adds to `R.id.validate_code`. The comment there says only the code field has a watcher, so the name contradicts both the comment and the code. `handleModifySuccess` and `handleModifyFailed` are reached through the static accessors `callHandleModifySuccess` and `callHandleModifyFailed`. `ModifyPhoneVerifyTask` calls the first with the result of `checkVerifyCode` and the second with `e.getResult()` when a `WalletException` is thrown. Nothing has been modified at that point: the success handler posts `ModifyPhoneBindingRunnable` and the failure handler posts `ModifyPhoneFailRunnable`. These names probably date from an earlier idea of the flow.

I'm going to rename rather than add comments or restructure. The mismatch is purely in naming, and comments beside a wrong name still leave every call site reading wrongly. The field becomes `codeWatcher`. The private methods become `handleVerifyCodeChecked` and `handleVerifyCodeCheckFailed`, and their public accessors get matching `callHandle…` names so the task reads correctly. I'm keeping the accessor pattern itself because the task depends on it, and changing it would widen the change for no gain.

The public accessors are the risky part. `ModifyPhoneVerifyTask` has to switch to the new names in the same change, or it won't compile. Other listeners, runnables or tasks might also call the old accessor names, so I still need to search the project for `callHandleModifySuccess` and `callHandleModifyFailed`. Nothing about the watcher class, the runnables or the button enabling changes. A test should confirm that behaviour is identical: typing into the code field still triggers the watcher, a successful check still posts the binding runnable, and a `WalletException` still posts the fail runnable with its `Result`.